The video playback activity still carries boilerplate that hurts readability. Its `findViewById` results are explicitly cast to `SurfaceView`, and its `SurfaceHolder.Callback` methods take parameters named `arg0`, `arg1` and so on, which say nothing about their meaning. The cleanup wanted is tidy code with descriptive parameter names, in step with the same cleanup in other activities, and with no change in behaviour.

`PlayVideo` looks up `mSurfaceView` in two places: once in `onCreate`, and once more in the resize path when the field is still null. Both calls cast the result of `findViewById` to `SurfaceView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast is redundant noise. I'll drop it in both places, which matches what I'm doing in `UserProtocolActivity` for its `WebView` and `TextView`. I should probably confirm that the compile SDK for this module has the generic signature. If it does not, removing the cast won't compile. The null checks that follow each lookup stay as they are, so a missing view still ends or returns exactly as before.

The three surface callbacks have placeholder names. I'll rename them to `holder`, `format`, `width` and `height` to match the meaning documented in `SurfaceHolder.Callback`. None of the bodies uses these parameters: `surfaceChanged` is empty, `surfaceCreated` only calls `playVideo`, and `surfaceDestroyed` releases `mMediaPlayer`. So the rename can't alter behaviour. There's nothing new for a test to pin down. It's enough that the project builds and that video still plays and releases the player when the surface is destroyed.